Tests that wait on a view model through the shared main-looper helper time out whenever the view model delays work on the main thread, for example before an upload. The helper should let the main looper's clock move forward, so those delays finish while waiting.

Right now awaitMain calls idle() on the shadow main looper, sleeps 20 ms on the real thread, and repeats until done() holds or timeoutMs passes. idle() only runs tasks that are already due. Under Robolectric the looper's clock does not follow wall time, so anything posted with a delay, including a coroutine delay in viewModelScope, never becomes due. Real sleeping does not help. The new StatsViewModel tests, which wait on busy, pending and backend events, probably depend on such a delay and would just spin until the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by the same 20 ms the loop sleeps, so simulated time roughly tracks real time. I prefer this to jumping far ahead or running every queued task, because that could fire repeating or timeout tasks early and make the order of events differ from the app. timeoutMs stays measured by wall clock, so a delay of up to about that length still resolves. The doc comment should say that delays now elapse. The StatsViewModel tests, which wait on state that follows a delay, are what confirm the fix.